The main screen's view model no longer builds against the reworked shared dispatcher and view-state base classes, or against the renamed store, listener and analytics calls. It also seeds the tab bar's logged-in flag from whether a cart exists instead of from the customer's login state. Please bring it in line with the new base contract. Helpers such as the pickup-notification check need to read its local data. An app refresh should reload the user's orders and return to Home. The bar should start with the correct logged-in value.

Today MainScreenViewModel extends EventDispatcher<MainScreenEvent, AppEvent> in the old style. It overrides eventHolder as a ViewState<MainScreenEvent> backed by ViewStateImpl, and it overrides handleEvent(AppEvent) to react to AppEvent.ResumeEvent. On that event it calls trackEvent(RefreshUserOrders) and posts NavigateToHome. The base contract has moved on. ViewState is now a marker type that state classes implement, and the dispatcher asks for getState(), handleEvent(MainScreenEvent) returning LiveData<AppEvent>, and reduce(AppEvent). None of these exist in the view model yet, so the class cannot compile.

I'll meet the new contract as thinly as possible. BottomNavUiState becomes a ViewState, so getState() and reduce() can both return uiState.value. Main screen events carry no data, so the view state is simply the tab bar state. handleEvent gets an empty MutableLiveData, since no screen event produces an app event here. eventHolder stops being an override. It becomes a LiveData<MainScreenEvent> that returns the base's events stream, which is probably what post() writes to, so the screen can keep observing it under the same name. I am not building a separate reducer around MainScreenEvent, because it would only duplicate what uiState already tracks.

The old resume handling moves into a plain onAppEvent. It responds to AppEvent.Refresh, since the resume event appears to have been replaced. Order reloading is a store action, not an analytics event, so it goes through appStore.dispatch(RefreshUserOrders), and then it posts NavigateToHome. Every other event is still ignored. The remaining renames follow the same pattern. ShopStoreHolder.store.addListener becomes listeners.add, and the home click tracks NavigationEvent.OnlineShopping through service.trackEvent.

The initial uiState has a real bug. It reads appStore.state.cartState.cartExists into the isLoggedIn slot, so a signed-in user with no cart starts as logged out. I'll read customerState.isLoggedIn instead and keep the == true check, so a null still counts as false. The fullScreen listener keeps treating a null store state or a null fullScreen as false.

Visibility changes too. CheckPickupNotificationPermission reads viewModel.localDataManager.preferences, and it now looks at ordersState.cdxOrders instead of cartSummary. So localDataManager has to be public. I'll also expose signedInState and pendingState, and rename webShopUrlRepository to a public webShopUrls, because other updated code probably reaches them directly. That needs a check across the project. Tests should pin down the following:
- The starting isLoggedIn follows customer state, not cart state, and null counts as false.
- Refresh dispatches RefreshUserOrders and emits NavigateToHome exactly once, and other app events do nothing.
- A fullScreen change from the shop store flips signedInState and, through the combined flag, hideBottomNav.
- getState() returns the current tab bar state.